The file explorer screen no longer fits the rest of the app. Its activity still wires a sort options bar, a display options bar, a toggle switch and a backup button that the current explorer layout does not provide. It has no share action, and it calls window-inset helpers with unclear names. Other explorer classes, such as the toolbar click handler and the operation-state delegate, need typed and accessible state from the activity. The screen should build against the current layout and models. Selection should toggle from the select overlay. The operation bar should offer share, copy, move, delete and pick. Content should draw edge to edge with correct insets.

Right now the activity's setup binds three option buttons on `sortOptions` and three on `displayOptions`, each through an `ActivityRef` listener. It hooks `toggleSwitch` to a `CheckChangeListener`, and it gives the operation bar copy, move, backup, delete and pick buttons, indexed 0 to 4 for `ToolbarClickListener`. After `super.onCreate` it calls `r_2.a(this, null, 3)` and `M_2.u(binding.e, ViewCallback(2))`. What those two calls do is unclear, and that makes the inset handling hard to reason about. `selectedFiles` is an `ArrayList<Any>`, `dirContentAdapter` is private, and `operationState` is a private delegated property.

The collaborators now depend on things this activity does not expose. The toolbar listener maps `selectedFiles` to `it.path` and calls `activity.setOperationState(FileExplorerMode.DELETING)`. The state delegate reads `activity.dirContentAdapter` directly and calls `notifyDataSetChanged()` on it. So the list has to hold `FileItem`, the adapter has to be visible outside the class, and Java callers need plain field access. I'll make `selectedFiles` a `@JvmField` `ArrayList<FileItem>`, make `sortOrder` a `@JvmField` too, and drop `private` from the `lateinit` adapter.

For `operationState` I can't simply make the property public, because the delegate's setter owns the UI side effects. I also can't add a `setOperationState` function next to it, because that name collides with the setter the compiler generates for the delegated property. So I'll rename the generated setter with `@set:JvmName("updateOperationState")` and add an explicit `setOperationState(state)` that assigns through the delegate. For the same reason the read accessor gets a distinct name, `getOperationState2`, rather than `getOperationState`. One edge case: the delegate runs its mode 0 UI update after storing the value even when the value is unchanged. Setting the same state twice still refreshes the adapter, and that is acceptable here.

For the layout, the sort and display option bars go away, and the select overlay's checked-change listener replaces the toggle switch with the same `CheckChangeListener(0, this)`. The operation bar becomes share, copy and move at indices 0, 1 and 2. Delete stays at 3 and pick at 4. This shifts copy and move up by one, so I still need to check that the branches for 0 to 2 in `ToolbarClickListener` match the new meaning. I have only confirmed that 3 is delete and 4 is the more popup. For window handling I'll use `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener` on `requireBinding().root` with `InsetsListener(2)`. These are the standard AndroidX calls, and that is clearer than keeping the opaque helpers.

The model constructors have grown since this code was written. The thumbnail `MediaFileInfo` call now passes trailing arguments (`""`, `null`, `null`, `0L`, `0x1C0`), and every `ExtraInfo` in the extension `when` gets two more (`null`, `16`). I'll fill these so the existing type codes, from 65536 up to 4194304 and 0 for everything else, stay exactly as they are. The extension match is still case-sensitive. An upper-case or dotless name still falls through to type 0. `SizeFormatter` now comes from `app.media`.

Tests should pin the following. Tapping operation-bar buttons 0 to 4 runs share, copy, move, delete and pick in that order. Toggling the select overlay changes selection state. Setting the operation state through the public setter updates the adapter's `operationMode` and refreshes it. Delete captures the `FileItem` paths at the moment the dialog opens. A thumbnail named "photo.jpg" gets type 65536, while "PHOTO.JPG" and "README" get 0. Back navigation should still be swallowed outside NORMAL.